The default-parameters screen's activity is cluttered with noise that hides what it does. Calls that only set alpha, visibility or click listeners cast each view to Switch, RelativeLayout or LinearLayout first. Strings are cast to CharSequence before setText. Two layout imports exist only for those casts. The snooze result handler stores the repeat count in a variable named interval_dgt, which reads like a second interval. I want the class tidied so it is easier to read and less brittle if the layouts change. Behaviour must stay exactly the same.

The activity wires up its controls through findCachedView with ResourceIds constants. Almost every use casts the result to a concrete widget type before calling a method. The switch-change handlers (onFadeAlarmVolumeChanged's body, onShowNotificationChanged, onNapChanged, onVibrateChanged) cast to Switch only to call setAlpha. The view setup casts show_notification, vibrate_group, nap_group, random_sound_group and fade_alarm_volume_group to RelativeLayout, and ring_llyt to LinearLayout. It does this only to call setVisibility or setOnClickListener. All of those are View methods. Since the code compiles today with the casts in place, findCachedView probably returns a plain View. I'll confirm its signature, though. If it were generic, dropping a cast could change type inference instead of just removing redundancy.

Since none of the calls need anything from the narrower type, the casts add nothing except a failure point. If a layout file later changes a RelativeLayout row to some other ViewGroup, the cast throws ClassCastException even though the code only wants a click listener. Removing them makes the code depend only on what it uses. After that, nothing else in the class references RelativeLayout or LinearLayout, so both imports go. Switch is still needed as a parameter type in the handlers, and EditText is still needed for tag_edit_text.

The EditText casts in initTagEditor stay. setText and addTextChangedListener are TextView methods, not View methods. The same goes for the ringDescribe label. What changes there is only the explicit (CharSequence) cast on arguments that are already Strings. String implements CharSequence, so overload resolution lands on setText(CharSequence) with or without the cast. The text shown (the saved "default_ring_tag", falling back to R.string.wake_up, and either R.string.custom under "crazy_mode" or the ring name) is unaffected.

In the activity result branch for the snooze settings, interval_dgt holds the value read from the "nap_times" extra with a default of 3. It is then written to the "nap_times" preference. Its name suggests another interval, which invites someone to mix it up with the neighbouring interval variable that feeds "nap_interval". I'll rename it to repeats, matching what it actually stores. The null handling stays identical. Both values become null when data is null, and the Intrinsics.checkNotNull calls still run before each putInt. So the existing behaviour of failing on null data is neither added nor removed here.

Things I'm deliberately not touching: the manufacturer check that hides the notification row for "Alco", "motorola" and "LGE" keeps its exact strings and still leaves the click listener attached afterwards. The alpha values of 1.0 and 0.4 and the preference keys are unchanged. This pass is strictly about readability, so no logic moves.

For verification, a test should show the screen still behaves as before. Toggling each switch should flip its alpha between 1.0 and 0.4 and persist the matching boolean preference. The notification row should be GONE only on those three manufacturers. Each row (ring, vibrate, nap, random sound, notification, fade volume) should still dispatch to the activity's onClick. The tag editor should show the saved tag or the wake-up default. Returning from the snooze screen should store "nap_interval" and "nap_times", defaulting to 10 and 3 when the extras are absent. A compile check that no stray reference to the removed imports remains is the other thing to confirm.